Across the messaging code, `app.util.Duration` is imported under several local aliases: `Time` in the JSON adapters and message classes, and `ExpirationTime` in `ObjectUpstreamMessage`. The same type therefore shows up under different names in different files, which makes it hard to grep for and confusing to read. All of these places should refer to it by its real name, `Duration`, with no change to behaviour.

In the crash-message adapter, `Duration` is imported as `Time`. That alias names the `timeAdapter` field's type, the `moshi.adapter(Time::class.java, …)` lookup, and the local `var time: Time?` in `fromJson`. Because the alias is only a compile-time name, each of these already resolves to `app.util.Duration`. The problem is readability, not correctness. The alias also sits awkwardly beside a field and a JSON key that are both called "time", and another file aliases the same class as `ExpirationTime`. I plan to drop the alias and spell out `Duration` everywhere, rather than make `Time` the standard alias. A single canonical name is easier to search for. I will leave the field and variable names (`timeAdapter`, `time`) and the JSON key "time" alone, since those are part of how the adapter maps fields.

The same cleanup applies to the other adapters (attribute, login, geofence), to the `UserLoginMessage` and `GeofenceMessage` classes, and to `ObjectUpstreamMessage`. `GeofenceMessage` also imports `MessageDecoder` under an alias, and I will rename that import too. The reflective `getDeclaredConstructor` call in the login adapter has to use `Duration::class.java` as well, though it is the same class either way. A compile plus the existing serialization round-trip tests should be enough to confirm nothing changed. Any remaining aliased imports of `Duration` in other files still need a grep.